ContractBundlePurchaseServiceImpl still carries explicit casts that the compiler flags as redundant: one on the result of getById when loading a BundleService, and one on the element taken from the typed iterator over balance item definitions. The cleanup should leave behaviour unchanged and quiet those warnings.

When no public key is present, the service loads a BundleService through getById with the class literal, casting the result. Later it walks a Vector<BalanceItemDefinition> with an Iterator<BalanceItemDefinition> and casts each next() to BalanceItemDefinition. The iterator is already typed, so that cast is plainly redundant. For getById, I assume it is generic on its Class argument and returns that type, probably from ServiceSupport, which would make the cast pure noise. I still need to confirm that signature, because if it returns Object, dropping the cast breaks compilation.

I keep the change to removing the casts. The loop stays as it is even though an enhanced for loop would read better, so the edit stays a pure warning fix with no behaviour change. No new test is needed; a clean compile and the existing purchase tests that pass through both paths are the check. Other files are untouched.